On the second step of a TG transfer, the after-fee preview is wrong when the fee percentage is fractional. A fee of "2.5" is treated as 3%. Typing an amount too large for an int crashes the screen instead of showing a preview. The preview should use the exact fee and show 0TG when the amount cannot be read.

The fee comes from the response's getSxf(). It is divided by 100, then passed through DecimalFormat("0.00") and parsed back into ddSxf. That rounds half-even to two decimals, so "2.5" becomes 0.03 instead of 0.025. In the text watcher, Integer.valueOf(ss) throws NumberFormatException on any amount that does not fit in an int, and nothing catches it.

I'll compute ddSxf as the plain quotient and drop the DecimalFormat import. I'll wrap the preview calculation in a try that catches NumberFormatException and sets "0TG". That matches the initial "0TG" the screen already shows and keeps the existing int arithmetic and ceil rounding. With 2.5% and 200 entered, the fee is ceil(5.0) = 5, so the preview reads 195TG, where the old rounding gave 194.

The test should pin three things: "2.5%" still appears, 200 previews as 195TG, and an oversized entry like 99999999999 shows 0TG without crashing.